On the data tab's pick-team sheet, the search field at the top does not yet behave as a working search, and no test covers it. Pressing the keyboard's search key with the field empty should only show the toast "请输入您要搜索的球队" and send no request. Typing a name and pressing search should replace the hot teams with the matching teams. The field's clear control should empty the field and bring the hot teams back. Without this, users cannot find a team that is missing from the hot list.

The fixtures test currently opens the data tab, taps pick_team, waits for the hot teams (红魔 is one of them) and picks a row straight away. Nothing checks the et_search_team field on that sheet. A team that is not in the hot list can therefore only be reached through search, so the sheet's search has to work and the test has to exercise it before the pick.

The test should follow the user's path. First, trigger the IME search action on the empty field. The result must be the toast "请输入您要搜索的球队", with server.last returning null for football/index/indexSearchTeam, so an empty query never reaches the server. Next, type "蓝" and press search again. The list must show 蓝湾联 and drop 红魔, and the request's key_word field must be "蓝". Then tap the clear control. That should empty the EditText and restore the hot teams, so 红魔 is back and 蓝湾联 is gone. Checking that both conditions hold at once protects against results piling up on top of the old list instead of replacing it.

A similar picker on the team comparison tab posts to football/team/teamSearch with key_words, and its toast wording differs. I keep this sheet's endpoint, key_word parameter and message exactly as stated. I should not assume the two pickers share code; that needs a look. After clearing, the test taps 红魔, so the rest of the fixtures flow keeps using the restored hot list. The search handling on the sheet itself probably has to be wired to the IME search action, with the empty-input check done before any call is made.